The contact feature switches gate several entries (homepage visibility, the enterprise SIM card entry, health code display, student world, ecological org manager permissions) on user-state checks whose names are single letters, like `b`, `g`, `i`, `e`, `m`, `H` and `l`. Nobody reading these switches can tell what condition each one tests without opening the helper. The explanatory comments repeat those letters, so they don't help either. The checks should be called by names that say what they test. Every switch must keep behaving exactly as it does now, including which checks are skipped when an earlier one fails.

The switches in ContactSwitches lean heavily on UserUtils. `hideHomepageInContact` returns false at once when `UserUtils.b(true)` fails. `showDingSimCard` requires `UserUtils.g()` before it asks TelConf about the SIM card. The two health code switches combine `UserUtils.i()`, `UserUtils.b(false)`, `UserUtils.e(userId)` and `UserUtils.m()`. `studentWorldEnabled` and `hasOrgAffiliation` both rest on `UserUtils.H()`, and `ecologicalOrgManagerEnabled` starts with `UserUtils.l(orgId)`. The comments above each switch are written around those letters ("when UserUtils.i() is true, neither UserUtils.b(false) nor the config key is evaluated"). They are accurate about evaluation order but say nothing about what is being checked.

The fix is to give the helpers descriptive names and move every caller onto them. The mapping I'm using is `b` to `isSignedIn`, `g` to `isMainlandMobile`, `i` to `isForeignMobile`, `e` to `isCurrentUser`, `m` to `isOrgUser`, `H` to `hasOrganization` and `l` to `isInOrg`. The argument shapes stay as they are: the boolean passed to `isSignedIn`, the userId to `isCurrentUser`, the orgId to `isInOrg`. Only names change, in the code and in the comments that describe it.

I'm renaming outright rather than adding descriptive aliases beside the letter names. Keeping both would leave two spellings of the same check in circulation, and the comments here would still have to pick one. The rename has to happen in UserUtils itself. Other callers outside this file probably use the letter names too, so they need the same update; I'll search the project for each old name before relying on the compiler to catch them all.

The main thing to preserve is evaluation order and short-circuiting, because the comments document it as behaviour. The TelConf lookup is skipped when `isMainlandMobile()` is false. The config key in `ecologicalOrgManagerEnabled` is not read when `isInOrg(orgId)` is false. In the deprecated `showHealthyCodeInMyPage`, a true `isForeignMobile()` stops evaluation before `isSignedIn(false)` and the MainModuleInterface key. In the per-user health code switch, the mobile key is read only when `isForeignMobile()` is true. A mechanical rename keeps all of this, as long as I don't reorder operands or simplify the negations while touching these lines.

The prose in the comments stays as written apart from the identifiers. That covers the resource flag for the SIM card entry being inverted with a false fallback, and the parents-closed preference falling back to false so an absent key leaves student world open. `hasOrgAffiliation` still returns exactly what `studentWorldEnabled` checks first, and its comment should keep saying so under the new name.

Tests should fix each switch's outcome and its skipping behaviour with the renamed helpers stubbed. `hideHomepageInContact` returns false when `isSignedIn(true)` fails. `showDingSimCard` never consults TelConf when `isMainlandMobile()` is false. `ecologicalOrgManagerEnabled` does not touch GaeaConfigInterface when `isInOrg` is false. The per-user health code switch returns false when `isCurrentUser` passes and `isOrgUser()` is false. `studentWorldEnabled` is false when the parents preference is set, even if `hasOrganization()` holds. If those tests pass against both names during the transition, the rename is purely cosmetic, which is the goal.